The `loadPlaylist` method in Audio602408 takes a parameter called `delay`, yet its doc comment says the value is the maximum age of a saved playlist in milliseconds. The misleading name invites callers to pass the wrong value. The name should match its meaning, with no change in behavior.

Right now `loadPlaylist(long delay)` builds a LOAD intent for `Audio602408_PlaylistManager`. It sets the playlist filename and puts the argument under the MAX_AGE_MILLISECS extra before calling `startService`. The Javadoc above the method already says the value is a maximum age in milliseconds and that an older saved file is not used. Only the parameter name disagrees, because "delay" suggests the load is postponed. Anyone reading a call site, or calling the method, could pass a wait time when the method expects an age cutoff.

The fix is a plain rename to `maxAgeMillis`, which echoes both the comment and the extra key. The intent, the extra key and the value stay the same, so nothing changes at runtime. Callers pass the value by position, so no other code needs to change. No new test is needed beyond checking that the project still compiles and that playlist loading behaves as before.